The dirty-tracking code for the BIOS sparing-mode managed object mixes named masks (childAction, vpSparingMode) with bare numbers 1, 2, 4 and 8 for dn, rn, status and the extra-properties map. The same numbers are repeated across the dirty check, setattr, the XML writer and validate. A reader has to guess what each number means, and a typo or a clash with another field's bit would go unnoticed. I want every dirty bit referred to by name, the same way across the managed-object classes, with no change in behaviour.

Today the class tracks changed fields in `dirtyMask0`. Several fields already use named masks: `FLD_MASK0_CHILDACTION` and `FLD_MASK0_VPSPARINGMODE`. The common fields still use raw literals. The name-based dirty check tests bit 1 for "dn", 2 for "rn" and 4 for "status". setattr ORs in the same values when those fields are assigned. The XML writer uses them to decide what to emit under `WriteXmlOption.DIRTY`, and validate uses them to choose which fields to run through `dnMeta`, `rnMeta` and `statusMeta`. Bit 8 stands for the extra-properties map. In setattr, any unmatched name first installs a fresh `HashMap` while that bit is clear, and the writer only emits the lowered-first-letter extra keys when the bit is set or the option is not DIRTY.

None of this is wrong at runtime. The problem is legibility and drift. The meaning of each number lives only in the pairing between setattr and the readers. The same four numbers recur in each of the other managed objects I am touching. A slip in one place, such as writing 4 where 2 was meant, would silently skip validation or drop an attribute from a dirty write.

I will swap each literal for a named constant: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. These match the naming already used for the class-specific fields. I am not reworking the mask into an EnumSet or a per-field boolean. The rest of the class, and the other generated-style objects, are built around one int mask and named bit constants. Changing representation would touch far more than this needs and would break symmetry with the other classes.

The only real risk is a value mismatch. The refactor is neutral only if the four constants resolve to exactly 1, 2, 4 and 8 in this class's scope. They also must not overlap `FLD_MASK0_CHILDACTION`, `FLD_MASK0_VPSPARINGMODE`, or any other field bit this class defines. I still need to check where those constants are declared and what they evaluate to. If they sit on `ManagedObject`, a subclass that reuses one of those bit positions for its own field would have a latent collision. The xtraProperties check matters most: if that bit shifted, the first unknown attribute would stop installing a fresh map, or would wipe it each time.

The same substitution applies to the sibling classes changing alongside this one: `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, `PolicySystemEp`, `EquipmentAutoconfigPolicy` and others. In each I should sweep every occurrence rather than just the obvious ones. The hex-literal form (0x1, 0x2, 0x4, 0x8) and the parenthesised `(dirtyMask0) & 4` form are easy to miss. Some comments describe the bits as literals ("bit 8", "1, 2 and 4") and will likely need rewording, though I will not touch comments in this file beyond what is needed.

A test should pin down behaviour that must not move. First, setting dn, rn or status through setattr makes the name-based check report that field dirty and leaves the others clean. Second, a DIRTY XML write emits exactly the set fields plus the extra keys once an unknown attribute has been set. Third, validate runs the meta check only for fields that were marked dirty. Fourth, two consecutive unknown attributes both survive in the extra-properties map, so the fresh-map initialisation still happens only once.